The JDWP invoke-method reply packing writes the object type tag as the bare number 76 in several places. Readers have to know this means 'L' (object). These raw codes should be replaced with the project's named JDWP tag constants so the packing reads clearly and stays consistent with the other request managers.

In InvokeMethodRequestManager, packing the reply writes the literal 76 as the tag byte for object values. It does so for the object ID slot after the return value, for the null return value paired with an exception, and for the exception's object ID. It also builds a Value with (byte)76. The number is the ASCII code for 'L', the JDWP object tag. Only one comment hints at that, so the code is easy to misread. I'll import jdwp.Tag and use Tag.OBJECT everywhere the literal appears. That matches the companion cleanup in ObjectRefTypeRequestManager, where a bare 1 becomes TypeTag.CLASS.

Behaviour must not change. I still need to check that Tag.OBJECT equals 76. I also need to check that it is a byte, or a compile-time constant that fits in one, so it can be stored into bufReq and passed to the Value constructor without an explicit cast. A test should pin down that the reply bytes are identical in both cases, a normal return value and an exception, with the 'L' tag byte at the same offsets and the exception object ID following it.